When the "export after saved" bottom sheet is open and the device rotates, or the system otherwise recreates the screen, the sheet comes back on its own. By then it no longer holds the project, the format spec or the callback it was opened with. It still shows download choices, and tapping one has nothing to export and nowhere to report the result. A sheet restored without its work should close by itself rather than offer a download it cannot complete. The behaviour should also be covered by a test that simulates a rotation.

ExportTypeListAfterSavedDialogFragment keeps the project, the optional spec and the result listener only in fields set up through newInstance. The listener is a lambda and can't be parcelled, so nothing goes into the arguments or saved state. When the FragmentManager restores the fragment after a configuration change, it builds it with the no-arg constructor and the fields stay null. onViewCreated then goes ahead and builds the format choices: PNG, JPG and PDF without a spec, or the spec's supported formats otherwise. So the user sees a working-looking sheet that cannot export anything.

Making the project and spec parcelable would still leave the listener missing, and the caller that owned the listener has itself been recreated. So I'm not trying to rebuild the sheet. I'll check at the top of onViewCreated whether project is null and, if so, call dismissAllowingStateLoss. A null project is the clearest sign of a restored sheet, because a fresh sheet from newInstance always has one. I use the allowing-state-loss variant because the call runs during restoration, where a plain dismiss could hit a state-saved check. A comment will explain why the fields are empty after recreation. Whether the rest of onViewCreated still runs after the dismiss, and whether it copes with null fields, still needs a look.

The test in PosterPanelsTest should model the real path. It builds an AppCompatActivity with Robolectric, shows the sheet under a tag with a new MyProjectModel, a null spec and a no-op listener, and idles the main looper. It then asserts the fragment is present, so we know the show worked. After that it calls recreate, idles again, and asserts that no fragment with that tag remains.